When a network fetch on the main screen fails, the spinning ProgressBar never goes away, so the screen looks like it is still loading. This happens in every fetch path: no result dialog opens and nothing tells the user it stopped. The banner ad also keeps running while the screen is paused and is never torn down when the screen is destroyed, and the history cursor is left open after it is read. A failed fetch should simply clear the spinner, and ads should follow the screen's lifecycle.

Each search in MainActivity runs its fetch on a background thread. On success it posts back through handler to open a dialog and, probably, to hide progressBar. On IOException the catch block only calls printStackTrace, so nothing is posted to the UI thread and the spinner stays visible for good. The fix is to post a small Runnable from each catch that hides progressBar. I post it rather than touching the view directly, because the catch runs off the UI thread. I keep the rest of the failure behaviour as it is: no dialog, no toast, just the log. The comments describing the failure path need updating so they say the bar is now hidden. Most sites hide the bar with 8 (GONE). One site uses 4 (INVISIBLE), and I still need to check that this matches how that path hides the bar on success, so layout behaviour doesn't shift between the two outcomes.

Separately, adView is never paused, resumed or destroyed, so the ad keeps working in the background and holds resources past the activity's end. I forward onResume after super, onPause before super, and add an onDestroy that calls adView.destroy() before super. ResultActivity and GmapActivity get the same treatment so every screen behaves alike. In GmapActivity, mMap also stops being static so a map doesn't outlive its activity, and the tests move to reading it through the instance. While in the history loader, I close cursori before dbi, since only the database was being closed.

Tests should pin that a failed fetch leaves progressBar not visible and opens no dialog. They should also check that the map tests still pass when using g.mMap.